The static field that holds the shared WaConfig instance is misspelled as "singelton", and EntityChangedService has a similar typo, "singeton". These typos make the code harder to read and search. They should be spelled "singleton" in both places, with no change in behavior.

WaConfig stores its single instance in a private static field named singelton. The field is set in setSystemType and setConfigProvider, both of which then call init() on it. get() reads it and throws WseRuntimeException when it is null, and isInitialized() checks it for null. Nothing is wrong with the logic. The field name is just misspelled, and EntityChangedService has the same kind of slip with singeton in getInstance. I'm renaming both fields to singleton. A rename across the whole project is overkill, since each field is private. Only its own class can reference it, so nothing outside has to change.

The risk is missing one reference. A missed one would fail to compile, so it cannot slip through silently. I'm not touching the exception message or the synchronized lazy creation in getInstance. Existing tests of get() before setup and of isInitialized() should pass without any change.